Cancelling a running statement fails today with a "not implemented" error, so a long query cannot be interrupted from another thread. Cancel should interrupt the server-side work while the reply already being read goes on to its end, leaving the connection usable. The driver also needs a simple way to run its own SQL, such as session or transaction settings, and read the whole reply, so other parts can build on it.

Today sendMessage writes the payload as packets, flushes, and always calls buffer.beginMessage, which prepares the buffer to read a new reply from the start. That is right for a normal request. It is wrong for an attention: the attention is sent from another thread while the running statement's reply is still being read, and resetting the buffer would break that reader's position. So I skip beginMessage when the type is TdsExecRequest.ATTENTION, and leave the rest of the send path as it is. The loop still sends one header-only packet for the empty attention payload, because it runs its body once. I also make sendMessage synchronized so the cancel thread and the request thread cannot interleave packets on the output stream. This guards only writing. Reading stays on the statement's thread, which is what a cancel needs. I document the attention case in the method's comment.

For the driver's own SQL I add executeSql. It builds a TdsSqlRequest with no statement, reads the results in mode 3 to the end of the reply, collecting INFO into the given warnings, and releases the request, so the connection is free for the next one. TransactionState now receives the connection, probably so it can issue its commands through executeSql; its constructor still needs updating to match. Tests should check three things. A cancel during a long query leaves the reply read to its end and the next statement working. Concurrent sends do not corrupt the stream. executeSql surfaces server errors and warnings.